Requests from the Retrofit client that carry the "urlname" header with the media key still go to the default host. They should reach the media URL instead, and any logging or signing should see that final URL, not the original one.

Right now RetrofitClient builds its OkHttpClient with timeouts and then a common-header interceptor, but nothing ever reads the "urlname" header. A request marked for the media host is sent, and probably logged and signed, against its original base URL. MoreBaseUrlInterceptor already swaps in NetworkConfig's media URL when the header equals the media key, and otherwise keeps the request's own host. It is now moving to cn.peldarel.common.network and reads NetworkConfig through INSTANCE, so it can be imported here.

I'm adding it as the first interceptor, ahead of the header one. Anything that later reads the URL, such as the header interceptor or probably the Stetho and logging interceptors, then sees the host that is actually used. Registering it later would log or sign one URL and send another. A test should send a request with the media key and check that the final URL has the media host. It should also check that any other header value, or a missing header, leaves the host unchanged. Whether the interceptor strips the header afterwards still needs a look.